In the order list, the receipt button sometimes looks wrong after scrolling. An order with status "1" should show the plain "上传回单" (upload receipt) button as the layout defines it. Instead it can show the colors and background used for status "2" orders, because a reused row keeps that styling. Every row should show the button that matches its own order's status, however the list is scrolled.

In the ViewHolder's bind code, only the status "2" branch changes btnReceipt's text color and background. The status "1" branch sets only the text, and nothing restores the look. Rows are recycled, so a holder that last showed a status "2" order keeps that edit style when it is rebound to a status "1" order. The existing comment already admits this. I could set explicit colors and a background in the "1" branch, but then I would be copying values from the layout, and any status that matches neither branch would still inherit stale styling. It is better to save the button's ColorStateList and Drawable in the constructor, right after ButterKnife binding, while the view still has the layout's look. At the start of every bind I reset the text, text color and background to those saved values, and then let the status branches apply their changes.

Saving the background Drawable and reusing it on the same view should be fine. It is the view's own instance, and no other view receives it. A test should bind a holder to a status "2" order and then to a status "1" order, and check that the text colors and background match a freshly inflated holder. It should also cover a status that is neither "1" nor "2".